The recurring-service editor section still pulls its weekday labels from the mapper object, which ties the form to mapping code. The section should use weekday labels available in its own scope, keeping the same switches and layout, and be ready to offer a plain text input.

Right now, when `isRule` is true, `RecurringServiceSection2` walks `RecurringServiceMapper.weekdayLabels` in chunks of four. Each (value, label) pair becomes a switch whose checked state is `value in request.weekdays`. Per the class doc, any edit goes to `onChange` as a copy of `request`, never in place. The only reason this section references the mapper is to get these labels. That dependency is unwelcome now that shared form pieces such as `SelectionField` and `PersonSelectionList` live in `app.ui2`. So I refer to `weekdayLabels` unqualified. I still need to confirm it resolves here, probably as a member or a package-level value, and that it has the same pair type and order. If not, the switches would reorder or fail to compile.

I also import Material3 `TextField` so the section can offer free-text input. Its use elsewhere in the file still needs a look.

A test should check that seven labels still give rows of 4 and 3. It should also check that toggling a switch emits a copy with only `weekdays` changed.